The static helper resizeBitmap in KeyActivity names its parameter mBitmap. The "m" prefix marks member fields, so a local parameter with it misleads readers. The parameter should get an ordinary local name, with behavior unchanged, as part of a wider cleanup of naming across the activities.

resizeBitmap is a static method that takes a bitmap and two bounds. When both bounds are positive, it compares the bitmap's aspect ratio with the bounds' ratio and computes a final width and height. It then reassigns the parameter to the result of Bitmap.createScaledBitmap and returns it. Otherwise it returns the input unchanged. The only problem is the name mBitmap. A static method has no instance fields to distinguish, so the prefix suggests state that isn't there. I'll rename it to bitmap everywhere inside the method: the getWidth and getHeight calls, the scaled reassignment, and both returns.

I'm keeping the reassign-then-return shape rather than returning the scaled bitmap directly, so this stays a pure rename. Callers pass arguments by position, so nothing outside the method needs to change. The other activities get similar renames and spelling fixes alongside it. No new test is needed. The documented 500x250 example, and the non-positive-bound passthrough, should still hold.